When the account changes on another app or device and a non-local PALM_ID_CHANGE broadcast arrives, nothing checks that the linked app gets rebound and the changed profile gets fetched. A regression here would leave a stale nickname and a stale service binding without any test failing.

The existing tests cover init while signed in, where the app restarts after the account name changes on the server and is expected to rebind and fetch the new profile. There is no test for the broadcast path, where "intent.action.PALM_ID_CHANGE" arrives with "is_local" set to false. That remote case is probably what other apps or devices trigger. I don't yet know whether the receiver goes through the same rebind-and-fetch code, so a test should exercise it directly rather than assume it works.

I'll follow the existing pattern. The test signs in with setBindTransID(true), registers the account on AccountServer with the nickname changed from "Ada" to "Ada L.", sends the broadcast, and calls Device.settle(). It then pins down two things. First, palmID.getProfile().nickname equals "Ada L.". Second, the app has unbound an AuthServiceConnection2, which shows the old binding was dropped as part of the rebind. Only the test file changes. If the test fails, the receiver is what needs a look.